The snooze settings screen is very hard to read and maintain. It calls library and binding helpers through short, cryptic names whose meaning is unclear: single letters for the lazy binding holder, its getter, the null check, the list builder, the root view, property-change notification and invalidation. Its injected dependencies also carry names that do not match what they are. Anyone changing snooze behaviour has to guess what each call does. The screen should read in the same standard, self-describing terms as the other activities being cleaned up alongside it, and behave exactly as it does now.

Today the activity builds its binding through a holder typed as `f`, reads it with `a()`, and null-checks the result with `h_2.d`. It registers its `ActivityBackCallback(this, 7)` through a bare `i(...)` and builds an unused list with `l_2.V`. In `onCreate` it sets the content view from the binding's field `e`. It attaches the view model with `k(settings)`, sets bit 1 of `dirtyFlags` under the monitor, and then calls `b(15)` and `i()`. After that it copies the intent values into `snoozeSettings`, calling `b(16)` and `b(7)`. In `inject`, the `injected8` guard casts `b()` through `SnoozeSettingInjector`, reads `singletonComponent`, and fills `stopwatchPrefs` and `activityHelper`. The logic is fine, but none of these names say what they do.

The cause is naming, not behaviour, so I only want to rename, and every call keeps the meaning it already has. The holder is a Kotlin `Lazy` created with `LazyKt.lazy(bindingFactory)` and read with `getValue()`. The null check is `Intrinsics.checkNotNullExpressionValue`, and the list is `CollectionsKt.listOf`. The back callback goes through `addOnContextAvailableListener`. On the binding, `e` is `getRoot()`, `k` is `setViewModel`, `b` is `notifyPropertyChanged`, and `i` is `invalidateAll`. The static `stable` becomes `defaultValue`. The sibling activities are being moved to exactly these names, so following them keeps the codebase consistent. I could wrap the cryptic calls in local helpers instead, but that would leave two vocabularies side by side.

On injection, the component is now reached through `generatedComponent()` and its `singletonCImpl`. The providers become `sharedPrefUtilsProvider` and `translationUtilsProvider`, feeding `sharedPrefUtils` (still a `StopwatchPrefs`) and `translationUtils` (a `TranslationUtils`). I am renaming the helper type away from `ActivityHelper` because the new name says what it provides. The double cast to `ActivityComponent` is redundant but harmless, and I leave it for now.

Order and side effects must not move, and I need to check a few edge cases. The view model still has to be attached, dirtied and invalidated before the intent values are copied in. When an extra is missing, snooze still becomes disabled and both counts 0, so the constructor defaults are still overwritten. The unused calendar reads and the list built in the constructor stay as they are. The `injected8` guard still makes dependency resolution happen only once. The click listeners keep index 0 for back and 1 for save.

This only compiles if the surrounding code agrees. `ThemedActivity` must expose `sharedPrefUtils` and `translationUtils` fields. `SingletonComponent` needs `singletonCImpl`-side providers under the new names, and `ActivityComponent` must be reachable via `generatedComponent()`. `RepeatDaysBindingImpl` and `AlarmViewModel2` must offer `setViewModel`, `notifyPropertyChanged`, `invalidateAll` and `getRoot`. `TranslationUtils` has to live where it is imported from. The other activities already reference these names, so the shared classes are probably being renamed together, but each still needs a look.

A test should open the screen with `snoozeEnabled`, an interval and a maximum in the intent, and check that the bound views show those values. It should repeat this with the extras absent and expect disabled and zeros. It should check that the back and save buttons still trigger their listeners. It should confirm that calling `inject` twice resolves dependencies only once.